The synchronous OkHttp file loader leaks resources. When the server answers with a status other than 200 or 201, the response is never closed. After a download, the file's output stream is never closed either. Both should be released on every path so that connections and file handles are not leaked.

Right now, in `OkHttpSynchronousFileLoader`, a status other than 200 or 201 returns null straight away without closing the response. OkHttp probably keeps that connection tied up until the body is closed. In the download section, the finally block closes `inputStream`, but `outputStream` is declared without an initializer and is never closed there. So the file handle stays open, and buffered data may not be flushed if nothing else closes it.

I'll call `response.close()` just before returning null on a rejected status. The response hasn't been used yet at that point, so closing it is all that's needed. For the stream, I'll initialize `outputStream` to null so the finally block can see it, and close it next to the input stream, null-checked, ignoring any IOException the same way the existing code does. I'm choosing this over try-with-resources because it keeps the current structure and the current ignore-on-close behaviour. A test should check that a 404 response ends up closed and that the written file has its complete content.